Argument checks in ItemRegistryBuilder.register and in several sibling classes call Args.e and Args.i. It is unclear from the names which check each one does. Switch them to the readable, standard Args helpers so the precondition each call enforces can be seen at a glance and stays consistent across the codebase.

Today register validates its inputs with Args.e on the ID string and Args.i on the item, and no Args import appears in the file. From how these are used elsewhere, Args.i checks that a value is not null and Args.e checks that a string is not empty, but the names say neither. I plan to import org.apache.http.util.Args and call notEmpty for the ID and notNull for the item. That keeps the existing intent and the messages "ID" and "Item". I would still check that the old e also rejected null, as notEmpty does, before calling the behaviour identical. The lower-casing with Locale.ROOT and the rule that a later register replaces an earlier one stay as they are.

The same swap applies across the sibling classes, each gaining the import. A test should pin down that register rejects a null or empty ID and a null item, and that it still stores IDs lower-cased.